Several job tests (ShareJobsTest, DiskJobsTest, PhotoSettingJobsTest and others) each carry their own copy of the login sequence. Each copy logs in through the user manager, waits for the callback, stores the account and hashed password, sets the global user and resets the per-account directories. Each also keeps its own click helper with a hard-coded pause to get past the app's double-click lock. These copies differ in small ways, such as which hash helper they use and whether external storage is mounted first. I want these steps done once, for every job test, by the shared test base class, so the tests stay consistent and shorter.

Today ShareJobsTest's open(user) builds an account as user plus "@corp.example", hashes user plus "123" with StringUtil.getMd5Hash, and calls UserFactory.getUserManager().login with an anonymous ILoginListener. Success stores the UserInfo in a one-element array. Failure throws an AssertionError. The test then polls with waitFor, writes the user name and password into ConfigUtil, sets GlobleInfo.userInfo and calls BaseConfig.resetDirs. The file also has a private static click(View) that sleeps 520 ms before performClick and idle. Its clickItem sleeps 520 ms and then either long-presses through the grid's item long-click listener or calls performItemClick on a freshly built row. DiskJobsTest has nearly the same block. PhotoSettingJobsTest logs in with Md5Coder.md5 instead and sets the external storage state itself.

The duplication is the problem. Every new job test copies about twenty lines of login plumbing, and the magic 520 ms sits in several places. AppTestBase is already the common parent that starts the stub server and points ConfigUtil at it, so that is where a protected static login(account, password) belongs. The same goes for click, for a clickItem(AbsListView, pos), and for a clickLock delay field. A comment on clickLock says the lock is 500 ms by default and 800 ms for the transfer list, so tests can raise it where needed. The base also mounts external storage in its @Before, which lets PhotoSettingJobsTest drop its own call.

Inside the base I am writing the login with a small generic call helper built on a dynamic Proxy. It waits for the first callback that is not onStart and whose name does not end in "Rsp", and returns that callback's first argument. I chose this over another anonymous listener so that the same helper can serve other listener interfaces later. One edge case matters: a login failure no longer throws from inside the callback. onLoginFail's first argument is the int code, so the cast to UserInfo would fail with a ClassCastException. The test still fails, just less readably. That seems acceptable for now, but it is worth a look later.

In this file open(user) becomes a single login(user + "@corp.example", user + "123") call, and the hashing stays inside login. The private click goes away in favour of the inherited one. clickItem keeps its name lookup but delegates the plain tap to the base clickItem(grid, pos). The long-press path stays local. It sleeps clickLock instead of 520, invokes the long-click listener with a row from getView, then idles. The RuntimeEnvironment, GlobleInfo, UserInfo, UserFactory, ILoginListener, ConfigUtil and StringUtil imports become unused and go. BaseConfig stays imported because it is probably still used elsewhere in the file.

Verification is behavioural. The share, disk and photo-setting job tests should pass unchanged against the stub server. The logged-in user must still be stored in GlobleInfo and ConfigUtil with the hashed password, and the directories must still be reset per account. Long presses and item taps must still get past the click lock.